Generated binding classes that declare includes under the root view must call setIncludes with a leading 0 for the root binding index. This is noisy and easy to get wrong. The bindings should be able to declare root-level includes with just the layout names, slot indexes and layout ids.

Right now DataBindingInflater re-exposes mapBindings as a static helper that forwards to ViewDataBinding.mapBindings with a null binding component. Bindings like SettingsThemeBinding build a ViewDataBinding.IncludedLayouts directly. Every include they declare sits under the root view, yet each call still spells out setIncludes(0, names, indexes, layoutIds). The 0 is binding index 0, the root, and it never varies. I want a nested IncludedLayouts in DataBindingInflater that extends the framework class, keeps the same constructor taking the binding count, and adds a three-argument setIncludes that supplies 0 itself.

Subclassing, rather than adding another static helper, lets the bindings keep writing new IncludedLayouts(...) and resolve it to the nested class. Those subclasses probably pick it up through inheritance without a new import. This is likely why the mapBindings parameter will have to name ViewDataBinding.IncludedLayouts explicitly: otherwise it would narrow to the subclass. The four-argument setIncludes stays reachable for any nested include. SettingsThemeBinding switches to the shorter call. Other bindings using the old form still need a look. A test should check that includes registered this way map to slot 21 under the root.